Across the app's Java sources there are redundant casts: a View cast on inflated layouts, a float cast before multiplying an int by a float density, and casts to InputStream or Bitmap on values that already have that type. They clutter the code and trigger lint warnings. I want them gone, with behavior unchanged.

In SettingsFragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns View. In dpToPx, dp is cast to float before being multiplied by density. Because density is a float, Java already widens dp to float for the multiplication, so Math.round picks the float overload and returns an int either way. The comment's example of 168 dp at density 1.5 giving 252 px still holds. Both casts are no-ops, and dropping them changes neither the result nor the type.

The same cleanup applies elsewhere, not only in this file. CategoryFragment, GalleryFragment and FullscreenInfoActivity have the same dpToPx cast. There are also the View, Bitmap and InputStream casts in the slideshow and info activities, and the float literal casts and child-view casts in Channels. There is no new behavior to test. What counts is that the project still compiles and that the pixel sizes and decoded images stay exactly the same.